The settlement interval screen, which lists the records inside one settlement period page by page, reads the server's response into a settlement-info entity whose shape does not match it. Its data should be read the same way as the income list, so the records display correctly.

Today `SettlementIntervalPresenter` calls the model with the key, sign, timestamp, `settlementId` and `currentPage`. It subscribes with a `Consumer<BaseBean<SettlementInfoListEntity>>`. If `isSuccess()` is true and `getEntity()` is non-null, it calls `showContentView()` and hands the data to the view. A success with a null entity is treated as an error, not as an empty page, and I keep that rule as it is. The trouble is the generic type. This endpoint returns income records for the period, so the bean it should parse into is `InComeListBean`, the one used for the income list. I am switching to that bean instead of keeping a separate settlement-info type and copying fields across, because a second bean with the same structure would only drift out of step.

The change has to reach further than this file. `SettlementIntervalModel` and the Retrofit API method behind it probably declare `Observable<BaseBean<SettlementInfoListEntity>>`. The contract's View callback and the adapter that draws the rows may also take the old type. All of these need a look, and I need to check whether the old entity has any other users.

A test should check three cases. A success with a non-null entity shows the content. A success with a null entity takes the error path. A page with an empty list still shows the content view, and the second page is appended to the first rather than replacing it.